When auto-login succeeds and the cached user already has a name, the splash screen never connects to IM and never opens the main screen, so users sit on the splash. In a second flow near the end of the activity, there is a path where nothing happens either. The app should always move on from the splash.

In the auto-login result handler, once userCacheInfo has a name, the next step is wrapped in a check that compares Consts.DefaultOrgCode with itself using TextUtils.equals. That comparison is always true, so the negated check is always false. The IM connect (when result is false) and goToMain (when it is true) are both dead code, and the splash just stalls. I am dropping the wrapper entirely rather than fixing the compared values. No second org code is in play here, and the inner branching on result is already what we want. The early return after IMConnector.getInstance().connect(imToken) stays, so the autoLogin duration log is still skipped on that path, as its comment says.

Further down, a method ends with an if that has no else, so when its condition fails the splash does nothing. I am adding an else that starts MainActivity through a plain Intent. That branch does not call finish(); whether the splash should close there still needs a look. Tests should cover both values of result with a named cached user, and the new fallback path.